The SNMP key-lookup code carries needless ceremony: loop variables copied into a second local, and handlers declared on one line and assigned on another. It reads noisier than it should. Tidy it into direct, single-step declarations without changing any behaviour, so it is easier to review and maintain.

In KeyFinder, the loop over the keys from keySupplier names each element k, then immediately copies it into a local called key and uses only key. In getHandler, dh is declared as a DeviceInfoDriver with no value and assigned only after the SnmpCommandProcessor is built. Neither step does any work. The copy and the split declaration only spread one value over two names or two lines. So the fix is to iterate directly as key, and to declare and initialise dh together as a DeviceInfoDriver. I keep the interface type on dh so the return type and callers see exactly what they saw before. Everything else in getHandler stays as it is, including the TPDeviceInfoHandler construction and the throws clause.

The same pass applies to the neighbouring classes. KeySupplier.get and several DeviceInfoHandler methods assign a temporary and return it on the next line, or declare a command list and then assign it. Those calls to Utils.join wrap a single string in an array, which probably lets them pass the string directly if join takes varargs. I should confirm that before changing them. Since the intent is strictly no change in behaviour, the existing KeyFinder tests should pass untouched. A useful test pins down that the first key whose handler succeeds is still the one returned, and that a key which throws is skipped.